The totem capture decides whether attackers are still present using its own hand-written entity scan, while the raid surface counts attackers separately. The two checks can drift apart, so a capture might end or continue while the raid display shows a different attacker count. The capture should rely on the exact attacker count the raid surface uses, so both always agree.

Right now RaidLifecycle.hasAttackers resolves the capturing faction through WarfareFactions and returns false for a negative faction or a non-server level. Otherwise it walks every entity in the level. It looks for a living, alive, not-removed entity of that faction whose X and Z lie within the village area grown by 16 blocks. RaidSurfaceFix.countAttackers already does this counting for the raid surface: its comment describes the same faction and 16-block widening, and it returns zero for anything other than a server-side totem with a non-null capturing faction. Keeping two copies is how the capture's "are attackers left" answer and the surface's count could end up disagreeing. So I make countAttackers public and have hasAttackers return whether it is greater than zero. That also lets me drop the ServerLevel, Entity, LivingEntity and AABB imports here.

I prefer delegating to making the surface call into RaidLifecycle, because the counting already lives with the surface and a boolean can't serve a count. I still need to check that countAttackers applies the same alive, not-removed and living-entity filters. I also need to check how it treats an unrecognised faction, since the old code bailed out on a negative faction index. In the same change, WarfareEvents.award becomes public so PatrolAdvancementSupport can reuse it instead of keeping its own lookup. A test should pin down that hasAttackers is true exactly when countAttackers is positive, including a totem with no capturing faction.